The Flutter side cannot start the payment checkout and get its outcome back. It needs a "checkout" channel whose "startCheckout" call opens the checkout with the given payment object, checkout URL and config URL. The call should be answered with the checkout's result, or null if the user backs out. Other methods should answer "not implemented". SMS receivers registered for OTP reading must end when the checkout does, and must not pile up across repeated calls. A download whose Content-Disposition carries parameters after the filename must still be saved under a clean file name.

Right now the app's main activity registers only the payment and scanner channel handlers, so Dart has no call that opens WLCheckoutActivity. The checkout's state lives in statics that outlive the activity. onCreate already resets most of them (initialPageLoaded, shouldSubmitPayment, autoReadOtpPending and others), but hasSmsPermission and smsReceiver are not among them. WLCheckoutActivity also has no onDestroy. Once the app starts checkouts repeatedly, a finished checkout would leave its retriever receiver and, if permission was granted, its permission SMS receiver registered. The next checkout would then start with stale flags.

There are two further defects I want to fix at the same time. In OtpJavascriptBridge, each initiateAutoReadOTP call without SMS permission creates and registers a fresh SmsBroadcastReceiver without unregistering the previous one. Two calls therefore leave two retriever receivers, and one SMS may probably trigger the consent screen more than once. In FileDownloadListener, the name is taken with substringAfter("filename=") and trim('"'). For a header like `attachment; filename="inv.pdf"; size=2048`, everything after the first quote is kept, so the file is not saved as inv.pdf. Cutting at the first ';' before trimming quotes handles this. It still leaves the existing last-path-segment step in place.

For the channel, I start the checkout with startActivityForResult under a fixed request code and keep the pending MethodResult keyed by that code. onActivityResult then answers it. The alternative would be letting the checkout activity reach back into the channel through a static. But the activity-result route survives the checkout being a separate screen, and it matches how the barcode_scanner channel will answer with the scanned code. The paymentObject argument arrives as a map, so I turn it into a JSON string extra, which is what the checkout reads. When the checkout ends without data, as after back press, the call should answer null rather than stay pending. When it ends with RESULT_OK, it should answer the result, which here serialises as {"resultCode":-1}.

The receivers are released in onDestroy, not onPause. The checkout legitimately leaves the foreground mid-flow for the SMS consent screen and for UPI apps, and the OTP must still be read when it returns. onDestroy unregisters the permission receiver only if hasSmsPermission is set, and the retriever receiver only if smsReceiver is non-null, then nulls it. That is also why onCreate now resets both statics: otherwise a new checkout could try to unregister a receiver belonging to a dead activity.

The test in this file drives the whole path. It sends "pay" on the checkout channel and expects "not implemented". It sends "startCheckout" and checks that the started activity is WLCheckoutActivity and that the checkout URL gets loaded. It calls initiateAutoReadOTP twice and expects exactly one retriever receiver. It then expects one delivered SMS to start exactly one consent request. It grants SMS permission, makes a UPI round trip and finishes the page, then destroys the checkout. After that it expects no retriever receivers and the permission receiver gone. It feeds the checkout's result code and intent back to the main activity and expects the reply {"resultCode":-1}. A second checkout closed by back press must reply "null".

The download test gains a third request carrying a trailing size parameter. The request count goes to three, and that request's destination must be the downloads folder plus /inv.pdf. The scanner test needs the same kind of rework for the barcode_scanner channel. The Launcher helper the tests use to send calls is probably shared between them, and I still need to check where it lives.